The generated COM wrapper classes, such as IDesiredSpeedDecisionJCW, IDetectorJCW, IDetectorsJCW and IPedAreasJCW, name the same reference-count flag differently depending on where it appears. It is called ownsRef, dontAddRef, bRefCountAlreadyAdded or identity. Comments claim that ownsRef "becomes" dontAddRef even though the value is passed through untouched. Anyone writing a caller cannot tell what true means without reading the base class. Every factory method and constructor should use one name for this flag that matches how it is forwarded. The comments should say the same. Behaviour must not change.

Each wrapper has the same set of entry points. A FromComPtr factory returns null for a zero pointer and otherwise builds the wrapper from the pointer and a boolean. A convertComPtrTo factory does the same through a three-argument constructor, passing a literal true in the middle. Constructors taking (pUnk, boolean), (pUnk, boolean, boolean) and (pUnk, Guid, boolean) hand the flag straight to super. Nowhere is the boolean negated. Still, the first parameter is ownsRef and the constructor's is dontAddRef, and the comment says "ownsRef is forwarded as dontAddRef". That reads as an inversion that does not happen. The flag names contradict each other, and that is the whole problem.

I am going to call it addRef everywhere the flag is passed, including the FromComPtr and convertComPtrTo factories and all three constructor forms, and I will word the comments as "forwarded unchanged". The other choice would be to keep dontAddRef and rename the factories to match. I still need to check the parameter name and meaning on the IDispatchJCW base constructors, so that addRef agrees with what the base actually does with true. If the base treats true as "skip AddRef", this name would mislead in a new way, so I have to confirm it before spreading it across every class.

The middle boolean of the three-argument constructor, asIID today, is never read. It exists only so that the (int, boolean, boolean) overload is distinct from (int, boolean). I am renaming it converting, because only the convertComPtrTo path calls it, and that constructor always supplies the interface's own IID regardless of the flag. I am not removing it, because the overload would then collide with the two-argument constructor.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The same rename has to be applied to every generated JCW class, including the compact ones like IPedAreasJCW that use bRefCountAlreadyAdded and identity, or the inconsistency simply moves. A test should pin down that a zero pointer still yields null from both factories. It should also check that the boolean reaches the base constructor with the same value the caller gave.